The detail screens name their toolbar field inconsistently: toolbar3 in StatusDetails and toolbar2 in SavedDetails, even though both bind the same R.id.toolbar view. The numbered names suggest several toolbars exist and make the activities harder to read and keep in step. Give each field a plain, consistent name without changing behaviour.

Right now StatusDetails keeps its action bar in a private Toolbar field called toolbar3, which it looks up with findViewById(R.id.toolbar) and passes to setSupportActionBar before clearing the title and enabling the home-as-up button. SavedDetails does exactly the same with a field called toolbar2. The numeric suffixes carry no meaning. Each activity has only one toolbar, and both inflate the same view id, so the names are just noise.

I'm renaming both fields to toolbar so they match the layout id and each other. The field is private, so only uses inside each class need updating. In StatusDetails that means the declaration, the findViewById assignment and the setSupportActionBar call. Before finishing I still need to search each class for any other reference, such as a menu or fullscreen toggle that hides the toolbar, and catch any the rename misses. Nothing here changes at runtime, so the check is simply that it compiles and the action bar with its up arrow still shows.